Three faults in the project converter need fixing. When the RIDE template is missing from the data folder, converting to RIDE should fail with an error status that the caller can see. It should not end the whole process. When a configuration such as Release has no optimization level or strategy options, it should not inherit the ones from the configuration before it. In the generated Makefile, two sources with the same base name, for example the application's main.c and a driver's main.c, should get separate object files. Today one object can overwrite the other and the build breaks.

The converter tests cover normal conversions well, but none of these three failure paths has a test. I can't trust a fix for any of them until a test fails first. The converter code probably has a matching fault behind each one, so I'll write the tests to describe the behaviour we want, then change the code until they pass.

For the missing template, I copy the bundled converter resources into a temporary data folder and delete templates/rapp_1.0.xml. I point the convertor at that folder with setDataPath and convert the EWARM sample to RIDE. Then I expect the tool's result status to be "sError". If the current template loading quits the process, this test would kill the test JVM, which is a clear signal in itself. The fix is for the loader to report the failure through the result rather than exit.

For the optimization leak, I edit the sample Project.ewp. Only in the text after the Release name, I strip the CCOptLevel and CCOptStrategy option blocks, so Debug keeps its settings. The Debug target in the resulting uvprojx must still contain Optim 2. The Release part must not contain it. That ties the failure to state carried over from one configuration to the next, which is probably a field or local variable in the converter that is never reset per configuration. The edge case I'm pinning is an option that is absent, not one present with a different value. I slice the output at the Release TargetName so that Debug's value can't satisfy the Release check by accident.

For the Makefile, I change the existing test instead of adding a new one. I rename drv.c to main.c in the project so a driver source shares its base name with the application's main.c. The exclusion check for Release then has to look for Drivers/main.c, because a bare "drv.c" no longer means anything. I assert there is exactly one build/Debug/main.o rule. I also assert that some .o rule builds from ../Drivers/main.c without its target being main.o, so the driver gets its own distinctly named object. I deliberately don't fix the exact naming scheme in the test, so the generator can pick how to tell the two apart.

Elsewhere, a related debug test checks that a project with no Src\main.c still debugs with an "sOk" result. That matches the same theme of not assuming a file named main.c. The helpers used here, such as sample, read and assertHas, already exist in this class. The new tests need only FileUtils and StandardCharsets, which the file probably already imports.